AuthServiceAdapter is out of step with the screen helper contract it extends. It still passes an ApiRequest into every auth service call, but the base type and the delegate now expect a suspendable execute with nullable input and no request object. The adapter should compile against that contract and keep dispatching by mode.

Right now AuthServiceAdapter overrides execute(input: Any, apiRequest: ApiRequest) from ScreenComposables. It forwards apiRequest to loadPayload, fetchCountries and getDocument on authService.delegate, picking the call by mode. Since the contract moves to a suspend execute that takes only a nullable input, the override signature and the three delegate calls have to match it. I could keep ApiRequest and thread it through somehow, but the delegate methods probably no longer accept it, so I'm dropping the parameter and its import.

The mode mapping stays as it is: 0 goes to loadPayload, 1 to fetchCountries, and anything else to getDocument. Because input becomes Any?, a null input in mode 0 or any mode other than 1 now fails the String cast with an exception. The existing comment only names ClassCastException, so it still needs a look. Mode 1 ignores input. Other ScreenComposables subclasses and callers probably need the same signature change, and they now have to call execute from a coroutine. A test should check each mode's dispatch and the cast failure for wrong or null input.